Picking a date in the FFR date picker does not behave as expected. The lookup that follows a valid pick fetches bound FFR data for the current moment instead of the chosen day. The label shows "当日" for any date that shares the current year and day number, even in another month. The error toast for a future date should also reach the user reliably. The picker should load the day the user picked and label only today as "当日".

Today DateSelectCallback turns the picked year, month and day into seconds with DateUtils.toSeconds and rejects anything later than the current whole second with a toast. When the pick is accepted, it calls ArteryRequests.getBindFfr with System.currentTimeMillis() / 1000. So the seconds it just computed are thrown away and the server always answers for "now". The "当日" check compares only currentYear/startYear and currentDay/startDay, so when today is the 5th, picking the 5th of another month in the same year is wrongly labelled as today. The toast is handed fragment.p(), and I don't know what that accessor returns.

I'll pass the computed seconds to getBindFfr. That matches MonitorDateCallback, which already requests with the selected day's seconds. I'll add the currentMonth/startMonth comparison to the "当日" condition. For the toast I'll use fragment.requireContext(), the standard Fragment way to get a context.

Because the listener interface now names its method onDateSet, the override has to be renamed to match. MonitorDateCallback gets the same rename, and its toast now uses getContext(). I'll probably check the remaining DateSetListener implementations too. The start fields are still stored before the label is formatted, and that order stays.

Tests should check three things. A pick earlier today or on a past day sends that day's seconds to getBindFfr. A future day gives the toast and sends no request. The same day number in a different month shows the formatted date, not "当日".